Several UI classes pass raw hex integers as colours. Examples are the city picker popup's transparent background and the group-buy screen's white avatar border. These literals are hard to read at a glance and easy to mistype. The code should use named colour values, with the same appearance as today.

In CitySelectWindow, the constructor builds the popup's background with a ColorDrawable from the literal 0x00000000. That value means fully transparent, but the reader has to decode the ARGB bytes to see it. The same applies in HJSCTuanGouActivity, where the CircleImageView border is set to 0xFFFFFFFF, which is opaque white. Nothing is broken. The problem is readability: a zero alpha byte and an all-zero integer look much alike.

I'll use the framework constants from android.graphics.Color, TRANSPARENT and WHITE, and import Color in both files. I won't add colour resources, because these are plain framework values and a resource lookup would add indirection without benefit. The integer values are identical, so behaviour does not change. Outside taps still dismiss the popup, because a background drawable is still set. No test is needed beyond checking that the popup and the avatar border render the same as before.